The small click-listener classes for the reading screen each keep the screen in a one-letter field called `a`, which makes them hard to scan and search. The field and constructor parameter should get a descriptive name across these listeners, and click behaviour should stay exactly the same.

TextSizeAddListener holds a final ReadActivity reference named `a`. Its onClick adds one to seekbartextsize's progress and calls setProgress only if the result is at most getMax(). The class comment says the seek bar's own listener applies the new size. TextSizeLowListener, SortClickListener, OpenCatalogListener, the share listeners and the rest of the reading-screen listeners use the same `a` convention. A one-letter name says nothing about what it holds, and searching for it is useless.

I'll rename the field and the constructor parameter to `activity` in every one of these listener classes so they stay consistent. Fixing only this one would leave the set mixed. The names are private, so nothing outside these classes depends on them, and the constructor signature keeps the same type. Callers in ReadActivity therefore need no edits. The `<=` upper-bound check and the `+ 1` step must stay as they are. No new test is needed beyond confirming the project compiles and that the plus button still stops at the seek bar's maximum.